The premium paywall preview disappears whenever any action goes through the general action bus, even when nothing was bought, so users lose the upsell card for unrelated events. Its ribbon also shows a wrong tint when no indicator colour is configured. The paywall should hide only after a premium purchase, and the default ribbon tint should be the intended indicator colour.

Today PaywallPreview subscribes to GeneralActionBus and, on every action id that arrives, sets its view to GONE and its height to 0. The subscriber never looks at the id, so any unrelated action dismisses the paywall. I'll keep the subscription but filter the stream so that only GeneralActionBus.PURCHASE_PREMIUM gets through, comparing with the constant's equals so a null id can't throw. I prefer filtering the stream over an if inside the subscriber because it keeps the hide logic as it is. The error handler stays the same.

The ribbon bug comes from passing R.color.default_indicator_color, a resource id, as the fallback to getColorUIAttribute. The code's own comment says this. The id is then read as an ARGB value, which gives a meaningless tint. I'll resolve it with getColor first, the way other components pass resolved fallbacks. Tests should check that a non-purchase action leaves the paywall visible, that PURCHASE_PREMIUM hides it, and that the ribbon takes the resolved colour when no indicator_color is set.